The voice package's helper for record-permission and audio-record availability checks has a name that suggests networking. People reading the call-start paths in VoiceManager and the other voice classes assume a network check is happening when the real check is for the microphone. The helper should carry a name that says what it checks, and every caller should use it, with no change in behaviour.

The utility class in the voice utils package is called NetworkUtils2, yet its own doc comment says it covers record permission and audio record availability. Its callers are VoiceManager's permission-granted callbacks before startDoubleJoin and joinMultiConfBySid, VoiceController's first-start guard, and CallInteractor2's transfer, startDoubleConf and startMultiConf guards. All of them call checkAudioRecordAvailable(mContext, false), and that reads like a network probe at each call site. Adding a better-named wrapper would leave two names for the same thing, so I'm renaming the class itself to AudioRecordUtil. Every import and call site changes with it.

The method name, its arguments and the branches around each call stay as they are. VoiceManager still falls back to endCall(1, false, false), and CallInteractor2 still returns 6, so behaviour doesn't change. Other classes probably reference the old name too, so I'll search the whole project, including anything that looks the class up by name. The comment in VoiceController about skipping a first start "without a network" probably deserves a look as well. A compile plus the existing call-start tests should confirm that each guard still blocks when audio recording is unavailable.